After a teacher creates a new class book and returns to the books list, the new book does not reliably show up until the screen is rebuilt. The list screen needs a way to ask for a fresh read of the books, so that a book just created appears right away while the chosen search text and sort order stay as they were. The books view model, and several others in the app, also need to be constructed properly by Hilt's view-model factory when screens request them.

Right now `BooksViewModel` feeds `repository.observeBooks()` straight into a `combine` with `searchQuery`, `sort` and `showSortMenu`, and shares the result with `stateIn`. The doc comment says the upstream stays collected for five seconds after the last subscriber leaves, so a quick return does not restart the repository query. That is good for rotation, but it also means a book created in the meantime may not be picked up if the observed stream does not emit again on its own. I don't want to change the repository contract from here, so I need a way to re-subscribe on demand.

I'll keep everything reactive by putting a `MutableStateFlow` counter in front of the repository and using `flatMapLatest`. Its initial value of 0 emits at once, so the first subscription behaves as it does now. Each bump emits a new value, which cancels the old `observeBooks()` collection and starts a fresh one. A one-shot reload that pushes a list into separate state would duplicate the combine and risk going stale against the live flow. The search, sort and menu flows are untouched, so their values carry over. `flatMapLatest` needs the `ExperimentalCoroutinesApi` opt-in, which I'll put on the class. The screen still needs to call the new refresh method when it comes back from creating a book.

The class also lacks `@HiltViewModel`, so Hilt's view-model factory probably cannot supply it through `hiltViewModel()`. The same is true for several other view models, and I'll annotate those too. A test should check that one refresh call leads to a second `observeBooks()` subscription, that the new book appears in `uiState`, and that the query and sort order survive it.